CheckableCardBinding no longer compiles. The card model class it depends on has moved out of the old `cards` package into `app.scenes`, and the model's icon field has been renamed. The checkable card needs to build again and keep showing the card's label and icon as it does now.

CheckableCardBinding imports CardItemModel from `cards` and, in its binding step, reads `label` and `icon` from the model. It then passes that int to ContextCompat.getDrawable to get the drawable. The model now lives in `app.scenes`, and its resource field is `iconId` rather than `icon`, so both the import and the field read are broken. The sibling card binding that also imports the model needs the same package update. I will only repoint the import and read `iconId`. The null check on cardItemModel and the drawable lookup stay as they are. I am not adding a compatibility alias in the old package, because that would keep a stale name alive.

Other adapters are switching their LayoutIds references to snake_case names in the same effort. DeviceGroupAdapter still uses `sensorDeviceCard` in its first case, which I should check separately. There is one edge case. When cardItemModel is null, `i` keeps whatever value it was initialised to, which I cannot confirm from this hunk, and getDrawable is still called with it. I leave that behaviour as it is. A test should bind a model with a known `iconId` and label. It should check that the text view shows the label and the image shows that drawable.